The short video recorder activity does not build cleanly. It refers to its layout, view ids, strings, animations and drawables through names like R$string and R$layout, each imported on its own from the uicommon resource package. The standard Android resource class does not offer these as separate importable types, so the screen fails to compile against the generated resources. That blocks the recording flow: the cancel and delete dialogs, the fragment transitions, the emulator toast and the music cover. It should use the normal resource class the rest of the app uses, with no change in behaviour.

Right now the activity imports five separate types from com.app.live.uicommon: R$anim, R$drawable, R$id, R$layout and R$string. Each resource reference goes through one of them. Examples are R$string.cannot_uplive_on_simulator in both start paths guarded by isNoxLauncher, R$layout.activity_shortvideo_recoder in onCreate, R$id.layout_root when adding shortVidFragment and shortVidEndFragment, R$anim.chat_giftbar_hide and the slide animations in the fragment switching code, R$drawable.logo as the placeholder for the music cover, and the R$string keys used in the cancel-recording and delete-video dialogs.

The trouble is the form of these names. The generated resource class is a single class R, and anim, drawable, id, layout and string sit inside it as nested classes. In source they are written as R.string and similar. An import of com.app.live.uicommon.R$string asks the compiler for a top-level class whose name really contains a dollar sign. That class probably does not exist in the generated sources, so every reference fails to resolve and the file won't compile. The fix is one import of com.app.live.uicommon.R, with every reference written as R.kind.name.

I could instead import the nested classes one by one, for example com.app.live.uicommon.R.string, and write bare string.cancel at the call sites. That would give shorter call sites, but it reads badly and is easy to mix up with other classes that have names like string or id. It also breaks with the pattern the same cleanup uses elsewhere. UpLiveActivity, LiveOfficialPresenter and BrabeZaBaseControl all move to a single import of com.app.livesdk.R with R.string, R.id and so on. Fully qualified names at each call site would work but add noise. So I go with the single R import and rewrite each reference.

One thing needs care: this file must keep pointing at the uicommon package, not livesdk, even though its neighbours import com.app.livesdk.R. Every resource name stays as it is, including the misspelled layout activity_shortvideo_recoder. The code should still reach the same resources. I should confirm that each name used here is really defined or merged into the uicommon R. That is probably the case, because the old imports pointed at that same package, but any name that now fails to resolve would show that a resource lives in another module. I also need to check that no other import in the file brings in a class called R that would clash.

Nothing changes in behaviour. The isNoxLauncher guard still shows its toast for 3000 ms and returns. The dialog button text still goes through toUpperCase. The end fragment is still added and then hidden in two separate commits. The other files in this cleanup have to change the same way, and any remaining R$ imports across the project need the same treatment, or the build will keep failing elsewhere.

The main check is that the module compiles with no unresolved R$ symbols. Beyond that, an instrumentation or UI test should confirm three things. First, the recorder inflates activity_shortvideo_recoder and attaches ShortVidFra into layout_root. Second, the cancel-recording dialog shows the cancel and keep strings. Third, the delete-video dialog uses del_vid, delete and cancel. Together these prove the references point at the same resources as before.